Card detail pages, and other lists that show when something was last studied, do not show a sensible study time. A related card studied this year should read as a small count of days ago, such as "12 天前学习". Instead, the label appears to treat the server's study time as if it were near 1970, or to format it incorrectly. Users rely on this label to judge what needs review, so it should reflect the real last-study date.

The related cards on a card's detail page should read correctly. So should the chapter cards and the book list.

Today CardDetailActTest has one scenario. It signs in and asks the login context for intentToCardDetail on card 369. It checks that the next started activity is CardDetailAct, builds it, and waits up to 8000 ms for related_card_rv to list two items. Then it checks labels such as "继续学习" and the exam intent. Nothing checks what the related cards say about when they were studied. The "天前学习" text could show an absurd number of days, or a malformed string, and no test would notice. The book list test's comment, "not at 1970", suggests the real fault is how the server's study timestamp becomes a date. Probably it is a unit or parsing mismatch, and I still need to look at where that label is built.

I want a second scenario on card 477, whose related cards the server marks as studied this year. Its opening steps would repeat the first test's, so I am moving them into a small static helper, open(app, cardId). The helper fires the intent, asserts the target activity, builds it, and waits for the two related cards. Both tests then use it. I prefer this over copying the block, because the wait condition and the count of two are the contract I am relying on for both cards.

The new test settles briefly, then collects texts in two places: from the whole activity, and from related_card_rv on its own. It asserts two things. At least one related-card text ends in "天前学习", so the label is really rendered. Every text on the page that ends in "天前学习" matches one or two digits, a space, and "天前学习". The second check is the one that catches a 1970 epoch, which would give a many-digit day count. Using allMatch over the whole page also catches a bad label outside the list. One risk: the one-to-two-digit bound depends on the fixture's study times staying within 99 days of the run date. The book list test allows up to three digits, which is looser.

The same fix should show up in the chapter rows of SubjectDetailsAct and in BookListAct, which gain matching assertions. The book update test is reworked alongside this, so both sort tabs are checked to list the same three updates.